The login cover icon is saved under hard-coded preference file and key strings ("image_player" and "Login_Cover_Icon"). The login screen reads the same value using its own copy of those strings. The writer and the reader need to share one definition of the names, so a typo or a later rename cannot silently break the cover image on the login screen.

In RecommendWebAlbums2D, a random cover from currAlbumsDataArray is picked when the list is non-empty. Its getImageUrl1() value is stored with UtilsSharedPreferences.saveStrInPref under the literals "image_player" and "Login_Cover_Icon". WebAlbumsLoginSync.onCreate reads it back with getStrFromPref using the same two literals. Nothing ties the two sites together. A typo or rename on one side would make CoverIconUrl come back empty, with no error. The sync-type preference in WebAlbumsLoginSync and WebAlbumsMain has the same problem.

I'll use names defined in AppGlobleVariable for the preference file and the key. That class is in the syncAlbums package, which WebAlbumsLoginSync also belongs to, so it is the shared home the reader can see. Defining a private constant in this activity would not help the reader. One open question is whether PREFERENCE_USER_LOGIN_INFO still resolves to "image_player". If it does not, an icon saved under the old file name is no longer found. That is probably harmless, since the icon is rewritten on the next save, but it still needs a look. A test should check that a value saved here is the one the login screen reads back.